The battery monitor's static accessors for the chart mode, the selected day and the redraw routine are getting new names. The listener that steps the battery graph one day back still calls the old names, so it has to follow or the project will not build. Its behaviour must stay exactly the same in all three chart modes: the same lower bound on the day, the same axis tops and the same values passed when redrawing. That way the battery screen keeps working while the naming is tidied up.

Right now the decrease listener reads the left axis of the chart and branches on the display mode, 0, 1 or 2. In each branch it checks whether the current day is above 1. If so, it lowers the day by one, sets the axis top to 100, 80 or 5000, and calls drawGraph with 24 and then 100, 100 or 5000. Mode 1 is the odd one. Its axis top is 80 but it passes 100 to the redraw, and a comment already records that. The work here is only to move every call onto the renamed accessors: getChartMode, getHour/setHour and drawChartFor. The branch structure, the comparison against 1 and the literal values all stay as they are.

I am not merging the three near-identical branches into one, even though the code invites it. That would change the shape of the code in a pass meant only to rename, and it would make it harder to check that each mode keeps its own values. The name getHour reads oddly for what the comments still call a day. The reason for that name is unclear to me, so I keep the day-based comments and only change the mention of drawGraph in the mode 1 comment to drawChartFor.

The same rename has to reach the increase listener, which compares the day against today's Calendar.DAY_OF_WEEK, and the reset listener, which redraws with 24 and 100. Any other callers in the project still need a look. A test should pin down three things. Clicking decrease on day 1 must change nothing. Clicking it above 1 must lower the day by exactly one. Each mode must keep its axis top and redraw values. A host-side launch of the battery screen should also confirm that it still starts and draws.